Video playback from SMB shares builds its file address with its own one-off routine instead of the path builder the rest of the protocol uses. When credentials contain special characters, the address can come out malformed. Video setup should use the same SMB path as other operations so playback resolves files consistently.

In initVideoMessage I compute host with createSMBPath1, a separate helper that concatenates "smb://", the account user, ":", the password, "@", the server host and then the raw file path. It calls URLEncoder.encode on the partial string but throws the result away, so nothing is actually encoded. A user name or password containing characters such as "@", ":" or "/" therefore yields a broken URL, and in any case this path can differ from what the class's existing createSMBPath produces for the same file.

Rather than fix the encoding inside a duplicate helper, I point initVideoMessage at createSMBPath and delete createSMBPath1 entirely, so there is one place that defines how SMB paths look. I should confirm that createSMBPath returns a form the video player side accepts, since it may not embed credentials the way the old helper did. Whether the URLEncoder import becomes unused also needs a look. A test should check that initVideoMessage produces the same path as createSMBPath for a given file.